The unauthorized API's map shop search forces callers to send both available-time bounds, even when no time filter is wanted. Station suggest forces an input word. Train lines can't be suggested at all. We want optional time bounds, a station suggest with no word, and train-line suggestions, to support the new search UI.

Right now the unauthorized interface declares `availableTimeStart` and `availableTimeEnd` as non-null String query parameters on the shop-maps search. So a caller with no time window has to make up a value. `fetchStations` has the same problem with `inputWord`. Retrofit leaves out a `@Query` parameter whose value is null. Making these parameters nullable therefore drops them from the URL, which is the behaviour we want. It beats adding overloads or sending empty strings, since the server would probably treat an empty string as a real value. The authorized interface has the identical shop-maps signature, so it gets the same nullable change to keep the two in step.

For train lines I'm adding a suspend `fetchTrainLines` on `train_lines/suggest`, following the station endpoint. It takes the same optional `input_word` and returns `NorviroResponse<List<TrainLine>>`. That needs the `TrainLine` model import. Existing callers still compile, since passing a non-null value where a nullable one is expected is fine. The repositories and view models that should pass null still need a look. A test should check that null time bounds and a null input word leave the query keys out of the request URL entirely, and that non-null values are still sent.